The startup test only checks that the game reaches the splash and then the main menu. It would still pass if the splash were skipped too quickly or the "press key" prompt stopped animating. The test should pin down the splash's duration and show the prompt keeps animating.

Right now logoThenSplashThenMainMenu starts the harness, asserts mode 4, waits for mode 3, checks screenState 1, presses '5' and waits for screenState 2. Nothing bounds how long the intro phase takes. Nothing checks that the prompt is alive while it waits for input, either. A regression that jumps straight to mode 3, or freezes frameCounter, would go unnoticed.

I'll record the wall-clock time right after start and assert that at least 2000 ms have passed once mode 3 is reached. The comment will say this is roughly 30 frames at 80 ms. I'm using a lower bound only, since an upper bound would be flaky on a slow machine. Then I'll read frameCounter, advance six frames with GameHarness.frames, and assert that it has grown, because the prompt blinks off that counter. Checking the counter is sturdier than sampling pixels. This needs assertTrue imported alongside assertEquals.